The library has to build against a game version that renamed the resource-location class to Identifier, and the old import no longer compiles. Registry wrappers should also support a reverse lookup from a value to its key, matching the forward lookup.

This wrapper forwards to altReg when one is set and otherwise acts as an empty registry: get returns null for every key. It still imports ResourceLocation, which the game now calls Identifier. So the first step is switching the import and the get signature, matching the Identifier-based helpers used elsewhere, such as VersionHelper. The RegistryWrapper interface probably gains a key lookup at the same time, and that needs a look. If it does, this class has to implement it or it won't compile.

I'll write key the same way as get. It calls altReg.key when a delegate is bound and returns null otherwise. Throwing while unbound is the other option, but the class comment promises empty-registry behaviour, and an empty registry has no key for any value. A null key is the consistent answer. A value the delegate doesn't know gives whatever the delegate returns. Tests should check that an unbound wrapper gives null from both get and key. They should also check that once altReg is set, both calls forward to it and return its results unchanged.